The warranty card list has two display bugs. When rows are recycled while scrolling, the "remaining time" text on a card that is still under warranty can show the colour left over from a card shown earlier in that row, instead of its normal colour. And after the whole list is replaced with new data, the previously selected position stays in place, so a different card, or none that exists, appears selected. Cards should always show their own state, and reloading the list should clear the selection.

In getView the adapter switches on each card's warranty status. One branch sets the remaining-time text to the "time over" string, and the case 0 branch builds the remaining-days text. I expect some branch changes the text colour of remainTimeView to flag a special state, though I still need to confirm which one. Case 0 never sets a colour back. Because the ViewHolder and its TextView are reused, a row that once showed that colour keeps it when it later binds a case 0 card.

The fix is to restore the original colour in case 0. I don't want to hard-code a colour resource. It could drift from the layout and would lose pressed or disabled states. So I'll capture the TextView's ColorStateList from getTextColors() once, when the holder is inflated, and store it on the ViewHolder as remainTimeColors. Case 0 then calls setTextColor with that list. Any other branch that leaves the colour untouched could show the same leak. I should check whether those branches also need to set a colour.

For replaceData, the doc comment says selectedPosition is left as is. After a replace it can then point at a different card or past the end. I'll reset it to -1 before clearing and refilling warrantyList, and update the comment to say no card is selected after a replace. Code that reads selectedPosition after a reload must handle -1, which is probably already the "nothing selected" value.

Tests should cover two things. Binding a case 0 card into a recycled view that was coloured by another status gives the layout's default colours. After replaceData, no checkbox is checked.